The ad bridge tests cover interstitials and other Google ad bridges but nothing covers the Google medium rectangle (media view) provider. A regression in how it loads, reports its size, handles a click or signals completion to the engine would go unnoticed. Add an automated check that walks a medium rectangle through load, layout, click and completion, and asserts the callbacks the engine receives.

AdBridgesTest already drives each ad bridge under EngineTestRunner. Each test builds the provider against mActivity, triggers its lifecycle, then uses await and EngineOutput.has on the callback strings the engine sees. The medium rectangle bridge, AdProviderGoogleMediaViewV19, has no such test, so I add one in the same style. I create it with "mv", call onEnterLoading with request id 6 and a placeholder ad unit, and await onRequestSuccess(6, , , , , , , ), where the seven empty fields are all empty. I then check that onSizeUpdated(6, 300, 250) was reported, since a medium rectangle is 300 by 250. After that I call onEnterAboutToShow and updateDimensions with a 300 by 250 rectangle at 10, 20 and full normalized bounds, and idle so the layout on the UI thread settles.

The click is the part most likely to regress. onAdClicked should emit onNativeAdClicked(6) and then onShowCompleted(6), so I await both in that order and do not call onEnterShowCompleted myself. That pins down that the click alone ends the show. I use id 6 so its output does not mix with ids the other tests in this class use. StartExample probably gets a matching "medium rectangle" step so the walkthrough exercises it too.